The inspection-id accessor on ExecutionScreenActivity is named getInspectionId2. The "2" suffix is unclear, does not match sibling getters such as getExecutionId, and makes callers harder to read. The accessor should be named getInspectionId, and every caller should use that name with no change in behaviour.

ExecutionScreenActivity exposes the inspectionId field through a static getInspectionId2(activity) and an instance getInspectionId2(). Both only return the field. Neighbouring accessors such as getExecutionId and getEntityID carry no suffix, so the "2" has no clear meaning. I am renaming both overloads to getInspectionId. I am not adding an alias that delegates to the old name, because two names for one field would keep the confusion going. In this listener, the id goes to getRepeatQuestionId, which looks up the repeat question id, and to saveSliderResponse. Only the method name changes at those call sites. Argument order, the fallback to UUID.randomUUID when the lookup returns an empty string, and the showSubmitButton call all stay as they are.

Every other caller has to be renamed in the same step or the build breaks. That includes FormulaResetClickListener, which builds response keys, and ExecutionUploadCommunicator, which uses the id for task counts and the delete calls. I still need to search the project for any other getInspectionId2 references, including reflection or string uses. There is no behaviour to pin down beyond compilation. A slider-save test could check that the saved response carries the activity's inspectionId.